The filter thumbnail list loads its preview images through an image-loading call chain made of unclear single-letter methods, which makes it hard to read and maintain. It should use the standard Glide API directly, as the other thumbnail adapters should too, while keeping current behaviour: transparent placeholder and error image, no disk or memory caching. The adapter also needs to reference `EditorFlags` from the package where it now lives.

Today `onBindViewHolder` builds an asset URL under `filter_thumb` and hands it to `f_2.b(...).a(url).a(R.color.trans).b(R.color.trans).a(com.a.a.d.b.e.NONE).a(true).a(thumb)`. From the argument types I read this as with-context, load, placeholder, error, disk-cache strategy NONE, skip memory cache, and into the view. I will write that chain one-for-one with `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I won't add a shared helper, because the collage, sticker, effect and photo-filter adapters get the same inline rewrite, and keeping them identical is easier to review.

The call keeps `ApplicationLoader.applicationContext` and both transparent drawables, so a missing asset still shows nothing. With caching off, rebound rows are still read fresh. The `EditorFlags` import moves from `editor` to `fragment`. Any other place that still imports the old package probably needs the same fix, and I should check. A quick check should confirm that a known filter name shows its thumbnail, and that a missing one leaves the cell transparent.